Game modes are passed around and compared as bare integers: 1 for hotseat, 3 for duck pins, 4 for normal, 5 for precision. In the main menu dialog, every "start a new match" path calls playMatch with a literal 4 that says nothing about its meaning. Elsewhere, checks such as gameMode == 5 have to be decoded by comment. This makes mistakes easy and the code hard to follow. The mode arguments and checks in this dialog, and in the other places that set or test the game mode, should name the mode they mean. Behaviour must not change.

In this main menu dialog, several branches reset the current character's record, hide the menu and call game.playMatch with the current character, the current lane, true, 0, 4 and 10. The same call appears in several spots: the handler for one action, the 24/141 case when m_header is 36, their twins in a second handler, and a third block near case 33. In each one the fifth argument is a raw 4. By comparing with the other menus and with ExpoInObject, which shows a normal-mode hint for 4, I can tell that 4 is the normal mode. The hotseat, duck pins and precision modes use 1, 3 and 5. Nothing in the call itself says so, and comments elsewhere, such as "in mode 5", are the only guide.

I'll use the named constants in Consts: GAME_MODE_NORMAL, GAME_MODE_PRECISION, GAME_MODE_DUCK_PINS and GAME_MODE_HOTSEAT, with the same values. Here, every literal 4 passed to playMatch becomes Consts.GAME_MODE_NORMAL. I considered an enum, but gameMode is an int field read in switch statements and compared with == across the code, and plain int constants keep those switch cases valid. They also keep the stored values exactly as they are. The other numbers in these calls stay as they are. The 0 and 10, and the header and action ids like 24, 141 and 36, are separate concerns and out of scope.

The same swap is needed wherever the mode is set or tested: MenuBaseChoosePlayer's playMatch calls, the switch in ExpoInObject, the hotseat checks in MenuDialogWinnerResults, and the precision and normal checks in ThrowResultObject. Other users of gameMode probably exist and still need a look. The risk is a wrong mapping, so each constant must carry the exact old value. A test should check that each menu path starts a match with the same mode integer as before, in particular that a new game from this dialog still runs with gameMode equal to 4.